The kit-effects parameter serializers, starting with the reverb program one, reach straight into generated internals of their KitEffectsParameter subclass: the static $childSerializers array, the write$Self helper, and the synthetic constructor that takes a field bitmask and a trailing null marker. Those members are not a stable surface, so the serializers break whenever the generated code changes shape. They should depend only on the class's public serializer and its ordinary constructors, with the wire format for ReverbProgram unchanged.

Right now KitEffectsReverbProgramSerializer reads child serializers from ReverbProgram.$childSerializers in both a() and deserialize(). It builds the result through the eight-argument synthetic constructor (bitMask, programType, parameterNumber, defaultValue, maxValue, minValue, paramType, null). It writes by opening the descriptor, calling write$Self and closing it. All three points tie this class to generated members it should not know about. The same pattern appears in the chorus program, EQ enabled, EQ treble gain and chorus level serializers, and I expect more files follow it too, so I am changing them all the same way.

For child serializers I take them from ReverbProgram.Companion.serializer() through yd.b_2.children, so slot 0 (programType) and slot 5 (paramType) still come from the same indices. For serialize I hand the value to the companion serializer with encoder.encoder and let it open, write and close itself. The descriptor local stays but is no longer used there. The decode loop itself stays as it is. For construction I use the public constructors: ReverbProgram(programType) when bit 0 of bitMask is set, and the no-arg constructor otherwise, so defaults apply when programType is absent. That means the decoded parameterNumber, defaultValue, min, max and paramType no longer reach the object. I assume ReverbProgram derives those itself from the program type, but I still need to confirm that in the class.

Tests should round-trip a ReverbProgram with programType set and check that every property matches. They should also decode input that leaves programType out and confirm the defaults. Finally, they should check that serializing something that is not a ReverbProgram still throws ClassCastException.